The Robolectric UI tests for creating feed items are awkward to read and to extend. Signing in and seeding a draft happen in one combined helper that also takes the fake server, so a test cannot do one step without the other. Tapping a row by its text and checking that a text is shown are separate helpers that share no view lookup. The facilities tests (and the other create-flow tests) should set up the user and the draft as two visible steps. Taps should act on a view the test has just confirmed is on screen, so a failure points at the missing text and not at the tap.

Right now each test in FacilitiesTest calls signedInWithDraft(server, draft) after adding its facilities to the server, which signs a user in and stores the draft in one call. Later it uses tap(activity, "Waterfront") to click a row by its label and shownText(activity, "1 selected") to assert that a label appears. The combined setup hides which user the draft belongs to and forces the server into every call, even though server is already a shared field of the base class. The two text helpers probably each search the decor view on their own. That means a tap can fail without saying whether the text never showed up or the click itself went wrong.

I'm splitting setup into signIn("7") and storeDraft(draft) in AppTestBase, so the user id is explicit and a test could store a draft without signing in, or the other way round. I'm replacing shownText with shown(activity, text), which waits for the text and returns the matching view. tap then takes that view, so tap(shown(categories, "Waterfront")) first confirms the row is visible and then clicks it. I'm choosing this over keeping tap(activity, text) and having it wait internally, because one lookup helper serves both the assertion and the tap. shown is also still useful on its own, as in the "Fire pit" and "1 selected" checks.

The same helpers are used across the suite, so OriginalContentAndPlaceTypeTest, LinksAndFilesTest, PhotosTest, TermPickersTest and probably others need the same rewrite. In LinksAndFilesTest the PDF tests call storageGranted() separately. I'll drop those calls, which assumes the new setup, probably signIn, grants storage by default. That needs checking in the base class. The test that denies READ_EXTERNAL_STORAGE does so explicitly after setup, so it should still work. The feedItem helper in the original-content test pushes the item's date a day ahead so it leads the first page. I expect that no longer matters once taps wait on shown, but that needs a look.

The facilities tests themselves keep their assertions. Checking one facility in a category must show "1 selected" after resume and "1 facility" on the create row. A facility from another category must not be listed, which is still checked with withText returning null. shown has to fail clearly when the text never appears, so a missing row is reported as such.